The landscape tests only prove that each landscape opens with a few named art pieces. They do not check that anything behaves the way a user would see it. Nothing shows that the village's burdocks reach the foreground, that its house windows light up after dark and go out at the family's bedtime, or that the airport wind sock hangs limp in calm air and stands out in a strong wind. The plain sky landscape is not covered at all. I want tests for these behaviours, so that later changes cannot quietly break what users see.

Today the village test opens "com.yowindow.village" as a ParkLandscape. It only asserts that house_mc holds a lights_mc child. The airport and pagoda tests are similar existence checks. So a regression where the lights never switch, the foreground part stays empty, or the wind sock ignores the wind would pass. The "com.yowindow.sky" landscape has no test at all. What is missing is behaviour: state that changes with the time of day and with the weather.

I'll extend the village test so it also looks at ParkLandscape's foregroundPart. It must check that the content container is non-null and that its children list is not empty. That is where the burdocks should end up. I'll reach the part through the landscape instead of searching the content tree by name, because the foreground belongs to a separate part and is not in the main content. For the lights, I'll use mySupport.gotoLocalTime, then stage.getModel().apply(), then a few frames; the town clock test uses the same first two steps. Reading the lights right after apply could be too early if the visibility updates on a tick, so I'll run five frames before asserting. The comment in the test gives the intent: early on a Sunday, the lights are on at one in the morning and off at three, because the family sleeps in from two. Before any time is set, the lights should start out invisible. That is probably worth asserting too, though it depends on the support's default moment and I still need to confirm what that is.

For the wind sock, I'll set weather(0) before opening the airport. Then I'll find windSock_mc/sock_mc and expect a rotation of π/2, meaning the sock hangs straight down. After switching to weather(15), applying and running frames, the sock should be horizontal. Gusts or the wind's direction can put it on either side. So I'll assert that the absolute difference between its rotation and π/2 is itself π/2, within 1e-4, rather than pinning one sign. This needs a weather(speed) helper in the test, presumably one that builds a weather JSON with the given wind speed. I'll check whether it already exists and add it if not. A 15 m/s wind should saturate the lift, and if the sock animates toward its target, five frames have to be enough to reach it. I'll confirm that against how the landscape damps the sock.

The sky landscape test opens SkyLandscape and asserts that landscape.getSkyPart().isAttached() is true and that content is null, meaning there is no land art at all. That pins down the "empty land" contract, so a future change can't accidentally load art for it. I'll need imports for assertNull and SkyLandscape. The package yo.lib.stage.landscape is my best guess at where SkyLandscape lives, and I'll verify it.

Other test files are getting similar treatment: the town hall clock hands, umbrellas in the rain, the wallpaper and the tilt sensor. Those may need the support class to provide gotoLocalTime, frames and setWeather. I'll make sure those helpers exist and behave the same way here. Each new assertion should fail against a landscape that draws correctly but never reacts to the moment or the weather.